The registration loading fragments still build their navigation directions with short action class names like CitizenLoadingToStatusAction. These no longer line up with the navigation graph's action names. Update the citizen loading screen so it compiles against the current generated directions and still passes loading status and message to the status screen.

RegistrationCitizenLoadingFragment overrides createDirections(loadingStatus, message) and returns CitizenLoadingToStatusAction imported from app.inject.graph. The directions classes there are probably generated from the navigation graph's action ids. The long form, ActionRegistrationCitizenLoadingFragmentToRegistrationCitizenStatusFragment, is the name the fragment should reference. The short alias no longer fits, so the fragment needs the long name. I'm not adding a local typealias to keep the short name, because a second naming scheme is exactly what drifted. The constructor arguments and their order stay unchanged, and the status screen still receives status and message as-is.

The professional loading fragment needs the same rename. The status fragments also move onto LoadingStatusFragment's new hook names, for example isSuccess() and showSuccess(). The citizen status fragment probably needs the same update and still needs a look. A test should check that createDirections yields the citizen status action id and that the loadingStatus and message arguments come through as passed in.